Creating a TransferBandwidthMeter can crash the player. The constructor reaches into DefaultBandwidthMeter by reflection to lower its time and byte thresholds, and if those private fields are missing or cannot be written, the exception escapes. Then there is no meter at all. The shared per-URL bitrate averages can also be corrupted when several transfers finish at the same moment. I want construction to never fail because of the tuning, and I want the averages to stay consistent under concurrent transfers.

Right now the constructor looks up ELAPSED_MILLIS_FOR_ESTIMATE and a byte-threshold field on DefaultBandwidthMeter with getDeclaredField. It makes them accessible and writes new values, such as 1024 * 256 bytes. Those are private details of a library class. If the field names change, or the platform refuses the access, the constructor throws and nothing gets built. The lower thresholds only make the estimate update sooner, so they are optional. The sensible move is to wrap the whole reflective block in a try/catch on Exception and carry on with the meter's own thresholds. I still set initialized = true after the block, so the first getBitrateEstimate returns the configured initial bitrate either way. I could probe for each field first instead, but one catch around the group is simpler. A partial failure just leaves the meter with a mix of tuned and default values, and that is harmless.

In onTransferEnd the code reads BitrateStats.currentUrl, increments transferCount and writes a running average into averageBitrateByUrl. These are several steps on shared state. Two transfers ending at once can lose an increment or compute the average from a stale count. So I put the increment, the read and the write under synchronized(BitrateStats). The bitrateEstimate read stays outside, because it belongs to the meter. Other code that touches BitrateStats probably needs a look too, to see whether it should take the same lock.

Tests should check two things. First, that construction succeeds and the initial bitrate is returned even when the reflection fails. Second, that concurrent transfer ends produce an exact transferCount and the expected average.